The `onBindViewHolder` method in `ColorAdapter` is hard to read because its parameters are named `ColorViewHolder` and `i`. The holder parameter shares its name with the holder class. Rename them to clear, conventional names like the other adapters use, so the binding code reads plainly. Behaviour must stay exactly as it is.

Today `onBindViewHolder` takes a parameter called `ColorViewHolder` of type `ColorViewHolder`, plus an index called `i`. Each use such as `ColorViewHolder.binding.iconImage` therefore looks like static access on the class, not access through the holder instance. The method shows the selection icon when the index equals `selectedIndex` and hides it otherwise. It clears `contentLayout`, adds a new `ColorDotView` for `colors[i]`, and sets a `ColorClickListener` built from the adapter, the holder and the index. I am renaming the parameters to `holder` and `position`. These match the names `SenderHistoryAdapter` and `FolderAdapter` already use, and `AreaAdapter` needs the same cleanup.

This is a pure rename, so every branch, call and argument order stays the same. The visibility is still set in both branches for recycled holders, the old dot is still removed before the new one is added, and the listener still captures the bind-time position. I need to catch every use inside the method. Any reference I miss to the old parameter name would now resolve to the class, and the compiler would flag it. Since behaviour does not change, no new test is needed. If a bind test exists, it should still show the icon only at the selected position and exactly one dot per row.